The storage permission helper checks and requests READ/WRITE_EXTERNAL_STORAGE on older Android versions through calls to opaque helpers, g5.h_2.h and z.d_2.b0. Their names say nothing and tie the class to unclear internals. The helper should check and request these permissions through the standard AndroidX APIs, so that the code is readable and maintainable, while behaving exactly as it does today.

On the branch where Environment.isExternalStorageManager does not apply, the helper checks each permission with g5.h_2.h(activity, permission). Any nonzero result counts as not granted. Later it requests both permissions with z.d_2.b0 using request code 100. The names are unclear, but the arguments match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll call those directly and add the androidx.core imports. The existing "nonzero means not granted" check still holds, because PERMISSION_GRANTED is 0. I could have renamed the two wrappers in place. Calling the standard API removes the indirection completely, though, so I prefer that.

The permission array order (WRITE first, then READ) and request code 100 must stay the same. An onRequestPermissionsResult handler elsewhere probably matches on 100, and that still needs a look. The build needs androidx.core on the classpath, and I should check whether the old helper classes have any other callers before anyone drops them. A test should confirm that on pre-R devices a denied permission still returns false and triggers a request with code 100, and that granted permissions return true.